The integration tests each carry their own copy of the code that edits brirevio.json and reloads it with /thor reload. The copies differ: some swap an exact old string for a new one, which means knowing the current value, while the client visuals test matches by option name and only checks that the output contains "reloaded". The entity-health helper is duplicated the same way. I want one shared way for any test to set a config option by name, and one shared health lookup, so the tests agree and stay easy to maintain.

In this test class a private static config(game, key, value) reads config/brirevio.json from the session's runDir. It regex-replaces "key": followed by everything up to the next comma or newline with the new value, then expects "reloaded" from /thor reload. ProgressionTest and AbilityJobsTest each hold their own config that does a literal from/to replace and expects "Brirevio config reloaded". So a caller has to spell out the current value, and a wrong guess changes nothing. Health lookup is duplicated too. AbilityJobsTest.health returns the first match as a double, ServerFaultsTest borrows it from that class, and other tests import one from Issue5Support.

The option-name regex is the better shape, because callers pass only the option and the new value. I'll make it an instance method config(option, value) on GameSession, which already owns runDir and expect. It will expect the full "Brirevio config reloaded" text, which is stricter than the bare "reloaded" this class checks for now. The regex stops at a comma or newline, so it suits scalar values only. An array or string containing a comma would be cut short, and I think no test sets one. Here the three call sites become game.config(...), and the unused Files import goes.

The shared health becomes GameSession.health(status, id). It returns a float, or -1 when no status line lists the entity. It takes the last matching line rather than the first, so a run that prints status twice reports the latest value. The callers that still need a check are ProgressionTest, AbilityJobsTest, ServerFaultsTest and the Issue5Support importers. Existing assertions like < 20 and assertEquals(-1, ...) should still hold, and the suite passing unchanged is the check that matters.